The transport usage counter keys its stored counts on each line style's separate segmentation name. That is one more per-style name to keep in step with the rest, for no clear gain. Usage counting should use the name each style already shows the user, with recording, totals, top style and reset all agreeing.

Today TransportUsageCounter reads style.transportSegmentationName in four places. recordUsage uses it to pick the preference key to increment. getTotalCount sums over services.allStyles with it. The top-style loop compares counts under it, and a strict comparison keeps the first style in registry order on a tie. resetCounts zeroes each key in PREFS_NAME. The segmentation name is probably being retired with other changes, so I switch every one of those reads to displayName. I keep the reads together because a mismatch between the recording key and the reading key would silently leave totals and the top style at zero.

Existing users have counts stored under the old keys. After this they start from zero, and resetCounts never touches the old entries. Migrating them doesn't seem worth it for a usage heuristic, but I should confirm nothing else reads those keys. If two styles share a displayName, their counts would merge, so I need to check displayName uniqueness across allStyles. A test should record usages and check that the count lands under displayName, the total sums correctly, the first style wins a tie, and reset clears everything.